Our network model classes, including ProductResponse, ItemRequest, ProductRequestData, BatchRequest, BatchResponse and others, mark their JSON keys with an annotation imported as `com.microsoft.clarity.Za.b`. It is unclear what that type is, and nothing guarantees that our JSON layer reads it. If it doesn't, snake_case keys such as "barcode_id" or "price_with_tax" never bind to the camelCase properties. Responses then come back with null fields, and requests go out with the wrong key names. I want every model to declare its wire names in a way our Gson-based serialization recognises, with exactly the same key strings.

Today each property in ProductResponse carries an annotation `b("...")` whose type is imported from `com.microsoft.clarity.Za.b`. The key strings are correct: "barcode_id", "cess_non_advl_rate", "custom_fields_v2" and so on. The annotation that holds them, though, is an unclear single-letter type from a package that has nothing to do with our serializer. Gson maps names only through its own `SerializedName`. Unless this `b` is somehow the same annotation, Gson falls back to the Kotlin property names. Those are camelCase and never match the server's snake_case keys, so a parsed ProductResponse would probably come back with every field null. Since every field here is nullable, that failure would be silent, not a crash.

The direct fix is to annotate with `com.google.gson.annotations.SerializedName` and leave each key string exactly as it is. I could instead set a global snake_case field-naming policy on the Gson instance. Several keys don't follow the property names, though. `customFields` maps to "custom_fields_v2", `customColumnNamesList` to "custom_col_names", and in ProductRequestData `unitPrice` maps to "price" and `quantity` to "qty". A naming policy would get those wrong. Explicit per-property names keep the mapping visible and exact.

On placement, ProductResponse, BatchResponse, BatchRequest and ItemRequest put the annotation directly on constructor parameters. `SerializedName` targets fields and methods, not parameters, so Kotlin should apply it to the backing field, which is what Gson reflects on. ProductRequestData already uses the `@field:` use-site target. I'll keep that form and only swap the annotation name, so the target stays explicit there.

Some details need care. ProductResponse has two similar pairs that must stay separate: "custom_column_names"/"custom_column_values" are Strings, and "custom_col_names"/"custom_col_values" are Lists. `id` is a Double? while `productId` is an Int?, and I'm not touching types, only annotations. ItemRequest's defaults and ProductRequestData's required parameters also stay unchanged. `batchId` there still accepts null but must be passed explicitly.

This has to cover every model that imports that `b`, not just the ones I'm editing first. A single leftover file would keep the same silent-null behaviour for its type. I also need to confirm the Gson dependency is on the network module's compile classpath, not only reachable through some other module. The shrinker rules also need a look: they should keep fields annotated with `SerializedName`. Otherwise release builds could rename those fields and break the mapping again. Any rules written around the old annotation type should probably go.

Tests should pin the wire contract with real JSON. Deserialize a sample product payload into ProductResponse and assert that snake_case keys land in the right properties. That includes nested `batches` and `units`, and both custom-column pairs staying distinct. Serialize a default ItemRequest and a populated ProductRequestData, then assert the output keys are "qtyinstock", "price", "qty" and "record_time", not the Kotlin property names. A round-trip check on BatchRequest and BatchResponse would catch any file that slipped through with the old annotation.